The quote value and letter count that this finder fetches from the web never stick. Outside debug mode the freshness period is meant to be 30 days, but it comes out negative, so every load is treated as stale and triggers a new download. The download itself also throws its result away: the parsed value and length are never kept in memory or saved to preferences. The finder should remember the fetched value, length and time of the lookup. It should then reuse them for 30 days in normal use, or for one minute in debug mode.

The period dateLuft is set twice: in its static initialiser and again in the FBFinder constructor, depending on Dbg.getDevDebug(). The non-debug value is the literal -1702967296. That is what 30 days in milliseconds becomes when the product is computed as an int and wraps. The existing comment says that with a negative period, mDate + dateLuft is always behind now, so every load refreshes. The fix is to compute the 30 days as a long, both in the field initialiser and in the constructor. The debug branch stays at 1000 * 60, which fits an int without trouble. I'd rather write the product with a long factor than keep a magic number, so the intent reads directly and cannot silently wrap again.

The second half is DownloadWebpageTask. Today doInBackground parses the page with analizeString, formats the Point into a "Value=… Len=…" string, and onPostExecute does nothing with it. I'll have the task return the Point itself. onPostExecute, which runs on the UI thread, will set mValue, mLen and mDate to the current time. It will then write all three to the shared preferences named by appPref under FBFPREF_VALUE, FBFPREF_LENGTH and FBFPREF_DATE, stored as strings. That is probably the form Load reads them in, but I should confirm Load parses them the same way. I also still need to check what analizeString returns when getPage fails, so a failed fetch doesn't store junk with a fresh timestamp.

A test should pin down a few things. The non-debug period must be positive and equal to 30 days in milliseconds, and the debug period must be 60000. After a completed download, the preferences must hold the parsed value, length and date. A new FBFinder constructed within the period must reuse those stored values rather than fetching again.